The account tests leave several user-facing paths unchecked. No test sends a WeChat login reply where the user cancelled, so nothing shows that a cancelled authorization is ignored and that a later successful one still logs in. The About page's version label is never checked. The settings screen is tested only for clearing the cache, not for checking for updates (both the "already up to date" case and the newer-version case) or for sending feedback. These flows need tests so that regressions in login, update prompts and feedback are caught.

The `wechatReply` helper builds a `SendAuth.Resp` and sets only `code` and `state`. It never sets `errCode`, so every simulated WeChat reply carries the default value. That default is probably zero, which the tests treat as success. So the login test and the bind test only ever drive the happy path. Nothing checks what `WXEntryActivity` does when the user backs out of authorization in WeChat. That is a real case: a cancelled reply should not store a code or start a login.

I'll add an `errCode` parameter to `wechatReply` and set `resp.errCode` from it. I could overload the helper and keep a two-argument version that defaults to success. I'd rather make each caller pass `BaseResp.ErrCode.ERR_OK` or `ERR_USER_CANCEL` explicitly, because then the intent is visible at the call site. There are only two callers: the login test and the bind-WeChat test. That means importing `BaseResp`.

In the login test I'll first send a cancel reply with code "c8" and state "login_phone". What I want to prove here is that something does not happen, so polling with `until` doesn't fit. Instead I'll idle the main looper so any posted work runs. Then I'll assert that `PrefKeys.weixinCodeKey` is still empty. After that I send the real success reply with "c9". The existing checks then confirm the login used "c9" rather than the cancelled code: a token appears, the user's `wxOpenId` is "wx_c9", and the stored user id matches. The rest of that test stays as it is.

For the About page, the cheapest useful check is that `tvAboutVersion` reads "版本号1.0.0" right after setup. I'll put it at the start of `agreementPageShowsTheServersText` instead of writing a separate test. This assumes the test build reports version 1.0.0.

The settings test grows beyond its current name, so I'll rename it to cover the cache, version and feedback parts. Once the cache assertions pass, I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. The update flow probably asks for storage permission before it goes any further, and granting it keeps a permission prompt from getting in the way. The first click on `rlSettingVersion` should end with the toast "已经是最新版". I'll then set `backend.version.version` to "1.0.1" on the fake backend and click again. This time `ShadowDialog.getLatestDialog()` should become a `DialogVersion`. For feedback, clicking `rlSettingFeedback` should open a `DialogFeedback` right away. I fill in `etTiltle` (the spelling of that field name is unclear, but I have to use it as it is) and `etContext`, then press `btSubmit`. I wait until the dialog stops showing, then assert that the first entry in `backend.feedback` has content "希望多些视频". That pins down both that the request reached the server and what it carried.

Beyond `BaseResp`, I need imports for `DialogFeedback` and `DialogVersion`. I still need to confirm that `Manifest` and `ShadowDialog` are already imported in this file. I also need to check that the fake backend exposes a mutable `version` object and a `feedback` list of maps, and that the settings activity and About activity expose the referenced views as fields the test can reach. The order matters: the update dialog opens before feedback is clicked. I'm relying on the latest-dialog lookup returning the feedback dialog once it opens, so that cast should hold.